The slide-down animation in the share screen's hide logic uses a local named `anim_List`, which breaks Java camelCase and hides what the animation does. It should get a descriptive camelCase name so the hide path reads clearly. Behaviour must stay exactly the same.

In `PlatformShareActivity`, the hide branch sets `isHideLayout` to true and reads `shareLayout.getHeight()`. It then builds a `TranslateAnimation` from 0 to that height, sets a 100 ms duration, starts it on `shareLayout`, and attaches an `AnimationListener`. The local holding the animation is called `anim_List`. The underscore and "List" suffix do not match what it is, a single downward slide. I'm renaming it to `slideDown`, which matches the existing comment about sliding the layout off screen. I'm not extracting a helper or constant, since that would go beyond a naming cleanup.

The rename is purely local, so I only need to update the four uses in this block. The listener callbacks receive their own `animation` parameter, so I'll check that nothing inside them refers to the old name. The related `ShareQQ` cleanup renames the misspelled `mExtarFlag` local to `extraFlag` in the same spirit. No behaviour changes, so a compile and a quick manual check that the layout still slides down on hide are enough.